The marshaller for FlightPlanOrInvalidFiling casts its input twice: it uses Class.cast and then wraps the result in a redundant explicit cast. This is noise that compilers and linters flag. The cleanup should make the code simpler without changing any marshalling behaviour.

In both marshall and toXml, the incoming Object is turned into a FlightPlanOrInvalidFiling by calling FlightPlanOrInvalidFiling.class.cast(o). The result is then cast again with a parenthesised cast to the same type. Class.cast is generic and already returns FlightPlanOrInvalidFiling, so the outer cast does nothing except trigger redundant-cast warnings. No further files change at the same time, so this is probably not part of a wider sweep of the same pattern. Whether sibling marshallers follow it still needs a look.

I'm keeping Class.cast and dropping only the outer cast. The other option is a plain cast, which would do equally well, but keeping Class.cast is the smaller edit. Behaviour is identical. A null input still passes through, and a wrong type still throws ClassCastException at the same point. The call order is unchanged: super.marshall or super.toXml runs first, then the attribute calls. The existing round-trip tests for binary marshall/unmarshall and XML toXml/fromXml should keep passing without edits. No new test is needed beyond confirming they still pass.